The TRANSFER_DATE sent with a wire transfer's fraud-detection data uses a 12-hour clock with no AM/PM marker. That makes afternoon transfers look like morning ones, which misleads any time-based analysis. The timestamp should show the real 24-hour time of day.

In OPRealizarTT, the datosFds map that goes to the fraud-detection side gets TRANSFER_DATE from a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker. So a transfer at 15:30 is reported as 03:30, and one at 12:xx looks the same whether it happened just after midnight or just after noon. The timestamp is ambiguous at every hour of the day.

Adding an "a" marker would fix the ambiguity, but it would also change the string's shape, and a consumer expecting a plain SQL-like timestamp probably would not parse it. Using "HH" keeps the format the same and only changes the hour to 0–23. A test should format a fixed afternoon time and check that the hour comes out as 15, not 03. It should also check that midnight formats as 00, not 12.